After a successful check-in, the result panel shows the wrong text. The time field shows the server's message instead of the returned check-in time. The type label may not match the check-in actually made. The panel should show the real time and say clearly whether it recorded a start-of-work or an off-work check-in.

In the success branch of the check-in callback, mTvCheckInTime is set from checkInResult.data. The very next statement overwrites it with checkInResult.msg, so the user sees the response message rather than the time. The type label is built from mCurrentCheckInType plus "记录". That field is tracked separately from mCheckType, the value just submitted and stored into ALEADY_CHECK_IN_TYPE, so the two can probably drift apart. I'm dropping the msg overwrite. I'm also deriving the label from mCheckType: START_WORK_STR when it equals START_WORK, otherwise OFF_WORK_STR. That keeps the label tied to what was actually sent. Any non-start value reads as off-work, which I should confirm matches the possible type values.

Separately, onViewClicked carries a bare @OnClick with no view IDs and an empty body. I'm removing that annotation, since the method does nothing as a click handler. A test should check that after a successful response the time view equals data, and that the label reflects START_WORK versus the off-work case.